In the click handler, several loops over the device lists keep a local called `tmpfriendlyname`. It never holds a friendly name: in the wake-on-LAN and IR loops it holds the device's profile, and in the two DLNA server lookups it holds the device UUID. Anyone reading or changing this code is misled about what is being compared, for example that the DLNA match and the default-folder setting key are built from UUID plus MAC. The locals should be named for what they hold, with no change in behaviour, log output or stored settings.

Four places in onClick read an entry from a parallel device list into a local named `tmpfriendlyname`. In the loop guarded by a non-null `deviceWolCommands` entry and in the loop guarded by a non-null `deviceIrCommands` entry, the value comes from `MyAV.deviceProfiles.get(i)` (or `get(si)`). It is then checked with `startsWith(MyAV.currentProfile+"")` to decide `foundthis`. In the two DLNA lookups, the value comes from `MyAV.deviceUuids.get(ii)`. It is joined to the MAC from `deviceMacs` and compared with `setresult`, and the same joined string is the key passed to `activity.getSetting("DEFDLNAFOLDER", ...)`. So one name covers two different things, and neither is a friendly name.

The fix is to rename the local in each spot: `profile` where it holds a profile and `uuid` where it holds a UUID. Each variable is local to its own loop body, so the renames don't clash, and the nested loop that uses `si` declares its own `profile` in a separate scope from the outer one. While I'm on these lines I'll drop the `(String)` casts on the `deviceProfiles` and `deviceUuids` reads. Those lists are probably already declared with a String element type, which would make the casts redundant. I still need to check the declarations in MyAV before relying on that, because if either list is raw or untyped the code won't compile without the cast. I'll leave the casts on `deviceMacs`, `deviceIps` and `deviceServiceUrls` alone to keep this change narrow, even though they are probably just as redundant.

I considered a larger cleanup, such as pulling the repeated profile check and the repeated UUID+MAC lookup into shared helpers. Both patterns appear twice here. That would change control flow around `foundthis` and the `break` statements, though, and this task is only about clear names. A behaviour-neutral rename is easy to review and carries almost no risk, so the restructuring can wait.

One detail I'm keeping on purpose is the debug message in the first DLNA lookup, which still prints the text "friendlyname==". Only the variable passed into it changes, so the printed output is identical. I'm not rewording log text in a pure rename, although the label is now inaccurate and could be fixed separately. The setting key is built the same way as before, from the UUID followed by the MAC, so saved `DEFDLNAFOLDER` values still resolve. The null checks also stay the same: a null profile still counts as a match and sets `foundthis` to true, and a null UUID or MAC still skips the entry.

Nothing outside this file should need to change, since these are method-local variables. The main thing to verify is that the generic types on `deviceProfiles` and `deviceUuids` support removing the casts, which the compiler will confirm.

For tests, I want to pin down that behaviour is unchanged. With a device whose profile starts with the current profile, and another whose profile doesn't, the wake-on-LAN and IR paths should send to the same devices as before. A device with a null profile should still be included. For the DLNA lookups, a `setresult` equal to a device's UUID plus its MAC should still select that device's server URL and set `dlnaServerIndex` in the first lookup. The default folder should still be read under the UUID+MAC key, with "NONE" still mapped to "0".